The About screen's update check sometimes gets it wrong. It can miss a newer release, or offer an older one as an update, when version numbers have different lengths or multi-digit parts such as "1.3.0" versus "1.2.10". The screen should offer an update only when the server's version really is newer than the installed one.

Today the success callback strips the dots from both `result.data.version` and `DeviceUtils.getVerName(...)`, parses each with `Integer.parseInt`, and compares the two integers. That throws away the segment boundaries. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so the older build looks newer. "2.0" becomes 20 and so looks older than "1.9.9" at 199. Any segment that is not a number also makes `parseInt` throw inside the callback.

I want a comparison that goes segment by segment, treats each part as a number, and handles strings with different segment counts. Since I don't plan to add anything to `DeviceUtils`, I'll use `DeviceUtils.compareVersion`. I still need to confirm how it behaves: positive when the first argument is newer, and how it treats "1.0" against "1.0.0". The "发现最新版本" branch then depends on `> 0`. A test should cover "1.3.0" against "1.2.10", "2.0" against "1.9.9", equal versions, and versions with different segment counts.